On the "who has seen me" screen, loading the next page inserts new rows at the wrong adapter position, which can garble the list or crash it. Sorting by view time also misbehaves when two entries share the same timestamp. Paging should append cleanly, and sorting should be stable and well-defined.

When a later page arrives, the current code appends to dataList and then calls notifyItemRangeInserted with mAdapter.itemCount as the start. By that point itemCount probably already includes the new items, along with any header or footer, so the reported start is past where the rows actually went. The fix is to capture the start before mutating the list, as headerLayoutCount plus the old dataList.size. That matches the real insertion point without relying on itemCount, whose value may include the load-more footer. The first-page branch keeps calling notifyDataSetChanged.

The comparator returns 1 whenever o1's time is less than or equal to o2's, so two equal times give 1 in both directions. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll return 1, -1, or 0 for less, greater, or equal, which keeps the newest-first order and the rule that null counts as -1.

Tests should check that equal or null times compare as 0 and that compare(a, b) equals -compare(b, a). They should also check that the second page's insert range starts right after the existing rows plus the header.